When a user attaches photos and taps Generate before any chat exists, the chat is created first and the image is generated afterwards, but that generation goes out without the attached photos. Separately, deleting the chat that is currently open does not start a fresh chat as it should. Deferred generations need to keep their attachments, and deleting the open chat needs to leave the user in a new, empty chat.

The Generate listener calls handleGenerateClicked, then always calls hideImageSelection and photoAdapter.removeAllPhotos. The comment above it claims removeAllPhotos leaves viewModel.uploadedMediaIds alone, but it actually drops those photos' ids. In the normal case that is harmless, because handleGenerateClicked reads the prompt and ids before the clear. When there is no chat yet, though, generation waits for the chatState observer's success branch to call generateImage(newChat.id). By then the photos and their ids have already been cleared.

I could stash the ids somewhere before clearing. It is simpler to not clear at all while chat creation is in flight. If loadingViewModel.chatState.value is Creating after handleGenerateClicked returns, the listener returns early. The observer then hides the selection and removes the photos right after generateImage in the success branch. This probably relies on generateImage taking the ids synchronously, which is worth confirming. On the Error branch the photos stay, so the user can retry without re-attaching. The early-return path for other failures still clears them, as before. The comment needs rewriting to match.

For deleteChat, the check on selectedChatModel runs inside the delete callback. By then the view model has probably cleared or replaced the selection, so createNewChat never fires. Capturing wasOpen before calling viewModel.deleteChat fixes that.

Tests should pin two things. First, with no chat, attaching a photo and generating must send a generation request that carries the uploaded media id, and the photo strip must be empty afterwards. Second, deleting the open chat must start a new one.